The sprite indices in SpriteBank that the screens use for their bottom-right corner buttons have names like activeX, activeY, activeSprite and activeFrame. These names say nothing about what each sprite is. That makes it hard to tell which one is the "more games" icon, which is the generic corner button, and which of each pair is the pressed state. Mixing them up would draw the wrong icon. I want these references to name the sprite and its state clearly, with no change to what appears on screen.

The main menu sizes and places its "more games" icon from activeX. When the icon is highlighted it draws activeY instead. It also starts the batch with activeY's texture for both states, so the two sprites probably share a texture. The other screens work the same way for their corner button. MenuScreen, MenuScreen2, GameScreen, GameScreen2 and SlideMenuScreen measure activeSprite to anchor the hit box 2 pixels in from the bottom-right edge. They draw activeFrame when hovered or held and activeSprite otherwise. Nothing in these names ties them to an icon or a state, so readers have to trace SpriteBank to learn what each one means.

I'll rename the indices by their role. The more-games icon becomes moreGamesSprite and moreGamesPressedSprite. The generic corner button becomes cornerButtonSprite and cornerButtonPressedSprite. A comment next to the old names would be a smaller step, but every call site would keep reading ambiguously. A rename makes each draw call say what it draws. The numeric values should stay as they are, so the layout arithmetic gives the same coordinates.

SpriteBank itself has to change, along with every reference across the project. That includes files I haven't opened yet, so I need to search for each old name. The soundX, soundY and soundHighlighted fields hold the more-games icon's position and highlight state, and their names are confusing too. I'll leave them alone here to keep the scope small. The build should compile with no old names left. A quick check should confirm that each corner icon still draws in the same place, and that it swaps to the pressed sprite on hover or press.